Spaced row and column arrangements across the UI are built by calling `Arrangements.spacedBy` directly. The same is true in many screens and helpers. These call sites should go through the shared compose bridge, as padding already does. That way spacing is built in one place.

Today, the two row layouts in PodcastUiHelpers build their spacing inline. Each calls `Arrangements.spacedBy` with a theme dimension from `AppTheme.dimens(composer).spacing.small` and passes the result to `RowPolicies.rowMeasurePolicy`. Other parts of the code already route padding through `app.core.ComposeBridge`, with `padding` and `paddingSymmetric`. The spacing calls are the odd ones out. I want every spaced arrangement to go through the same bridge, so that one place controls how spacing is built.

The edit is mechanical. I swap `Arrangements.spacedBy` for `app.core.ComposeBridge.spacedBy` and leave the argument alone. The theme dimension, the alignment, and the measure-policy call stay exactly the same. I use the fully qualified name to match the existing padding calls, so no import is needed. The return type must still fit the declared local, `LayoutArrangement` in one spot, and be accepted by `rowMeasurePolicy` in the other. That probably holds if the bridge's `spacedBy` returns what `Arrangements.spacedBy` does, but I still need to confirm it. The same swap has to happen in the other screens and lambdas that use `spacedBy`. I should also search for any call sites I missed. A test should check that the rows still lay out their children with the small theme gap between them.